In the address list, pulling to load the next page rebuilds the whole list and jumps the user back to the top, which breaks paging. Returning from adding an address should reload from the first page. More pages should append in place, and the scroll position should stay where it is.

Right now, every successful load callback builds a new BaseListAdapter over `addresses` and calls `addressList.setAdapter(adapter)`. It does this even for later pages, where the new items are presumably appended to the same list. Setting a fresh adapter on a ListView resets its scroll position, so loading more looks like a full reload. My fix is to create and set the adapter only when there is none yet or when `page == 1`. Otherwise I call `notifyDataSetChanged()` so the existing adapter picks up the grown list. The conversion code and item click handling stay inside that first-time branch. The empty-view text and the 2307 message are still sent every time.

There is a related problem in `onActivityResult`. After adding an address it resets `addresses` but not `page`, so the reload could request a later page, and it would hit the notify branch with an adapter still holding the old list reference. Setting `page = 1` there makes it rebuild cleanly. A test should check that a second-page load keeps the same adapter instance and its scroll position, and that a refresh after adding an address shows only the first page's data.